The lock/unlock position screen has private and public methods whose names have nothing to do with what they do. replaceSortHeader actually queries the lockable/unlockable quantity, applyNameHeader asks the server for the stock name, loadScreenConfig validates input and shows the entrust confirmation, initRefreshList submits the entrust, and applyBusinessNameHeader configures the screen from mode. Anyone reading or debugging the lock/unlock flow is misled by these names. Rename them so each name says what the method does, keeping behaviour identical, and keep the comments that mention them consistent.

Right now the class LockPositionScreen routes its whole lock/unlock flow through methods with misleading names. When exactly six characters are typed in the code field, the text watcher sets stockCode and calls applyNameHeader, which sends the name request. When the name reply arrives, the handler writes field 1037 into stockName and chains replaceSortHeader, which queries the available count and returns early unless the code field holds six characters and TradeUtils.accounts is non-null. The button calls loadScreenConfig, which builds the confirmation dialog. That dialog's listener shows the "委托请求提交中" toast and calls initRefreshList to submit. initColumns calls applyBusinessNameHeader after reading arguments, and that method picks operationCode and labels from mode.

None of these names fits its body. The Javadoc comments already give the real purpose: 查询可锁定/解锁数, 向服务器查询名称, 提交锁定/解锁委托. The problem is only readability. Names that sound like table-header or config code hide a trading flow, and a wrong guess about what the submit path does is expensive.

I'll rename each method after the action it performs: queryAvailableCount, queryStockName, showEntrustConfirm, submitEntrust and applyMode. I'm not restructuring or merging methods, because the chaining order is intentional and commented. The name lookup has to come before the count query, and the arguments have to be read before mode is applied. A pure rename keeps that order exactly as it is.

The one visibility question is that replaceSortHeader and applyNameHeader are public. Something outside this class could call them, or a subclass could override them, and that needs a look before I rename. I expect they are only used internally, but I should search the project to be sure. The others are private, so their call sites are all here: initColumns, the button click listener and the confirm listener.

Several comments mention the old names and have to follow the rename, or they will point at methods that no longer exist. These are the mode field's Javadoc, the comment in initColumns, the note in the count query about the input limit being widened to eight, and the note in the response handler about loadScreenConfig comparing against a value when there are no rows. I'll update each one to the new name. I won't change what any of them say about behaviour, including the quirk that the query needs six characters even though the limit is widened.

No behaviour should change, so a test only needs to pin the flow down. Set mode to 0 and then 1 and check that the labels and operation code match. Entering six characters should trigger the name request, and a name reply should trigger the count request. Zero rows in the count reply should show "0". Confirming the dialog should submit the entrust, and nothing should be sent when accounts is null. Compiling the project is the main check that no external caller of the former public names is left.